IntroActivity no longer builds: the compiler cannot tell which binding type the content-view helpers should return inside its logged-in/logged-out expression. The intro screen must compile again and keep binding activity_intro, with the drawer shown only for logged-in users.

Today IntroActivity picks between setDrawerLayoutContentView and setBoundContentView based on SensingLib.amLoggedIn. It wraps the whole if-expression in a cast to ActivityIntroBinding. The base helpers probably now declare their return binding as a type parameter. A cast gives Kotlin no expected type to infer that parameter from, so neither branch can be resolved. ViewModelActivity has the same problem in its when-expression, and I am giving those calls ViewDataBinding explicitly there.

I could instead rely on mBinding's declared type as the expected type and drop the cast. But I would rather state the type at each call, ActivityIntroBinding on both branches, so neither branch depends on inference. The outer cast becomes redundant but stays harmless. Both branches must still inflate activity_intro, as the comment requires. Otherwise the typed call would fail at runtime with a ClassCastException. A test should launch IntroActivity logged in and logged out, and check that the binding is created and viewModel is set in both cases.